The custom Glide configuration in GlideConfig seems to be ignored at runtime. Glide falls back to its defaults for caches and registered components. The app should use this module's settings so that image loading behaves as it is configured.

GlideConfig extends AppGlideModule and overrides the manifest-parsing flag, and the comment says it does not parse the manifest. It probably also sets up caches through GlideBuilder, using LruBitmapPool and DiskLruCacheWrapper, and registers components on Registry. In Glide v4, an AppGlideModule is only picked up when it carries the @GlideModule annotation. The annotation processor needs that marker to generate the GeneratedAppGlideModule, which in turn calls applyOptions and registerComponents. The class has no annotation, so nothing is generated. The flag is only read from a generated module, so no module runs and Glide uses its defaults. That is the cause.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I don't want to turn manifest parsing back on, because v4 is built around annotations. The build still needs a look to confirm the Glide compiler is set up as kapt or annotationProcessor. Otherwise the annotation does nothing. There must also be only one AppGlideModule in the app. A test should check that the generated module exists and that the configured caches are in effect after Glide.get.